Our provision factories run every module result through a project-local check helper in checks.ProvisionChecks, not through the null check Dagger itself supplies. We want these factories to rely on Dagger's standard provision-time null check, so they follow Dagger conventions and stop depending on a separate helper.

Right now the static proxy in TransportModule_ProvideRpcGaiaTransportFactory calls instance.provideRpcGaiaTransport(gaiaComponent) and passes the result to ProvisionChecks.verifyProvided before returning it. The comment says every transport from this module goes through that check before any caller gets it. The same pattern repeats across the TransportModule, TransportRequestorModule and ApiFactoryModule factories. Dagger's own Preconditions.checkNotNullFromProvides is made for exactly this spot, and the module code already imports other classes from dagger.internal.

I'll swap the import and the call for Preconditions.checkNotNullFromProvides(result) and leave the local variable, the return and the comment alone. That keeps the check on the result and keeps it running before the value is returned. Keeping the custom helper and only renaming it would not remove the dependency. Parameters are still left unchecked, including the @Nullable services in the requestor factories, just as they are now. The ProvideDiagnosticsApi comment still names ProvisionChecks.verifyProvided and needs updating. I also need to look at whether anything else still uses ProvisionChecks. A test should confirm that a module returning null makes the factory throw, and that a non-null result comes back unchanged.